The locations test checks that favourites sent from the phone reach the selector, but nothing checks the debug "Sync info" screen in settings. That screen should record every incoming favourites message, one entry per message, so sync problems can be traced there. It needs coverage.

Right now this test stops after opening LocationsSelectorActivity and asserting that the list reads "Locations", "Prague", "Brno", "Add location". I want to keep going in the same test. From the menu I open settings, tap "Sync info", pick up the WearSyncInfoActivity with Watch.next, and check what it lists. Each of the two favourites messages probably adds one place, so I expect two identical "New favs added: 1" lines. Asserting the exact filtered list pins down that both are logged and that neither is merged or dropped, even though their text is the same.

The screen may well log other events too, such as the token or user data, so I keep only the texts that start with "New favs" and don't assert the whole screen. The log may be written after the message is handled rather than at once, so I wait with awaitUntil until the entry appears before comparing.